The watermark-erase screen no longer builds. The shared activity base class, logging helper, coroutine helpers and FFmpeg callback types have all been reworked, and this screen still targets the old versions. The sibling screens (report, sensitive-word, MD5 result) are being brought over too. Separately, erasing never produces a usable result, because the output MP4 path is created as a directory before FFmpeg runs, so it cannot write the file. The screen should compile again, behave as before (title, playback, tutorial dialog, quota decrement, result screen), and actually save the processed video.

Right now the activity extends the non-generic `BaseVMActivity` and reaches its binding and view model through `bindView` and `mViewModel`. Setup is split across `initTitle`, `initViews` and `initSelfViews`; it overrides the base hook `handleEvent` and calls `dismissLoading`. The FFmpeg callbacks take a session typed `e_2` and read the return code through `j?.a`. The quota request is built as `ReduceTypeCountCoroutine(null)` with `.instance` handler singletons, and logging goes through `logWithTag` and `logMessage` from a `logging` package. None of those names match the reworked base and utility APIs, so the class fails to compile.

The base activity is now generic over binding and view model. It exposes `selfVB` and `selfVM`, a single `initView` hook, `setStatusBar`, `dismissLoadingDialog` and `onMessageReceived`. I'll declare the class as `BaseVMActivity<ActRmMaskedVideoBinding, RmMaskedVideoActVM>` and type `bindViewModel` to match. I'll also merge the three init methods into `initView` in their old order: status and nav bar colour, title, click listener on `tvFinin`, the play-state listener, reading `VIDEO_LOCAL_PATH`, starting playback, registering `egVideoView` as a lifecycle observer, and finally the tutorial dialog unless `SPUtil.noSyDialog` is set. The order matters. The path has to be read before `playVideo`, and the finish handler treats a null path as "do nothing". The title now goes through `titleBar.setTitleText`, the same way the report and sensitive-word screens do it. I'm keeping the existing `as` casts even though the generics make them redundant, so the change stays mechanical.

The callbacks switch to `FFmpegSession`, and the return-code read becomes `returnCode?.value`. The comment that 0 is success and 255 is cancel still holds for that value. The quota call becomes a lambda invoking `reduceTypeCountCoroutine()`, and `IgnoreStringHandler` and `SilentErrorHandler` are passed as objects. Success still launches the server decrement without waiting and then adjusts the cached type-6 entry. I should check that `launchRequest` in the ext package really takes a suspend lambda in that first slot. The imports move to `app.coroutines.SilentErrorHandler` and `com.quavibex.vadioutil.util.LogUtil`, and all three log calls become `LogUtil.log`.

The real behavioural bug is `File(outName).mkdirs()`. `outName` is the full `.mp4` path under the `rmsy` cache folder, so that call creates a directory with the video's name and FFmpeg's output then collides with it. The folder is wiped by `deleteWhenFileExist` right before each run, so the parent has to be recreated. The file itself must not be. Calling `parentFile?.mkdirs()` creates only the `rmsy` directory. I could create the folder separately from the cache path string, but taking the parent of the path actually used keeps the two from drifting apart.

Edge cases stay as they are. A null path still skips everything. Failure still dismisses the loading dialog and toasts "处理失败", while cancel only logs. `onPause` still pauses the exoplayer, now through `selfVB`. The play-state listener still fires on state 3 and copies the container's right edge and height into the masked view. Some of its locals are unused, and I'm leaving that listener untouched in this pass.

A useful test picks a video, draws a mask and taps finish. It should check that the output exists as a regular file inside the `rmsy` cache folder, not as a directory, and that the result activity opens with `DOWNLOAD_BTN_SHOWED` set. It should also confirm the quota decrement is dispatched once per success, and that the tutorial dialog shows or stays hidden according to `noSyDialog`.